The interstitial ad manager still relies on opaque, short-named types and fields: `h.d_2` for the host activity, a `new AdRequest(builder)` construction, and `adError.a` and `adError.b` for the error code and message. This makes the code hard to read and hard to compile against the real AndroidX and Google Mobile Ads APIs. It should use the public SDK types and accessors directly, with behaviour unchanged, to match the other ad managers being moved the same way.

Right now `loadAd` takes an `h.d_2` host activity, passes it to `ActivityUtils.prepare`, and builds the request with `new AdRequest(builder)`. The show-failure path formats its log line from `adError.a` and `adError.b`. These names are unclear, and they don't line up with the load callback. That callback now extends `InterstitialAdLoadCallback` and reads `getCode()` and `getMessage()` from a `LoadAdError`. The banner manager already takes an `AppCompatActivity`.

So I'll switch the parameter to `AppCompatActivity` and add the import. I'll build the request with `builder.build()`, which is the SDK's own way of building one, instead of keeping a constructor that takes the builder. In the failure message I'll read the code and message through `getCode()` and `getMessage()`. The log text and its field order stay exactly as they are.

`ActivityUtils.prepare` and every caller of `loadAd` still need a look to make sure they accept or pass an `AppCompatActivity`. The early return on `isLoading` or a held `interstitialAd`, and the catch block that resets `isLoading`, should behave as before. A test should check three things. A second `loadAd` while a load is in flight does nothing. An exception thrown from `InterstitialAd.load` clears `isLoading`. The failed-to-show log string still contains the ad name, the code and the message.